The shared test helper that runs the app from the start should stop acting as an alarm clock. Each step currently fires at most one due alarm from the shadow AlarmManager, judged against the real wall clock while the main looper's clock is advanced separately. That mixes two notions of time and lets alarms trigger app behaviour the tests don't deliberately drive. Each step should only deliver start commands to allowed services, advance the main looper by 50 ms and give the app's threads as long. The class and method documentation should say so. The reflective singleton reset before a new process should also read more plainly.

Today `step()` does three things. It hands pending started services of the allowed classes their start commands. It asks the shadow `AlarmManager` for the next scheduled alarm and fires it if its `triggerAtTime` is at or before `System.currentTimeMillis()`. Then it idles the main looper for 50 ms and sleeps 50 ms. Only one alarm can fire per step, and "due" is measured on the JVM's wall clock, not on the looper clock that `idleFor` moves. The harness's idea of time is therefore split, and whether an alarm fires depends on real elapsed time rather than on what the test has stepped through.

I want the harness to drive only what tests opt into: services of permitted classes and the looper's clock. So I am dropping the alarm handling entirely rather than tying it to the looper clock or firing every due alarm in a loop. Either of those would keep alarms as implicit behaviour of every test, which is what I want gone. With that code removed, the `AlarmManager`, `Context` and `ShadowAlarmManager` imports are unused in this file and go too. `shadowOf` stays because the looper still uses it. The class Javadoc and `step()`'s Javadoc both list due alarms among the things that happen while a test waits, so I am rewording them to list only services and the main looper's clock.

While in the file, I am tidying `newProcess()`. It walks an `Object[][]` of class/field-name pairs and casts each element back to `Class<?>` and `String`. A small private helper taking a class and a field name is clearer, and it gets type checking without casts. I am calling it once for `DownloadStatusManager.mInstance` and once for `FollowManager.sInstance`. The behaviour is the same: make the field accessible and set the static to null.

The risk is a test that, perhaps unknowingly, relied on an alarm firing during `step()` to make progress. Such a test would now wait until it times out. I still need to check the tests that use this helper and anything in the app that schedules alarms. A useful check is that a scenario which schedules an alarm keeps it pending across steps, while service start commands and looper-posted work still run as before. The singleton reset should still leave both managers rebuilt fresh after `newProcess()`.